The id list message in the stat2 proto package, and its sibling message classes, are built on a base type and wire helpers whose names (ng0.d, ng0.a, ng0.f, and one- or two-letter methods like G, s, z, F0) say nothing. Nobody can read the parsing code or check it against the wire format, and the log pipeline has to go through a separate ProtoParser wrapper. These messages should be ordinary nano protobuf messages, so that callers can parse and serialize them with the standard runtime. The wire behaviour must not change, so stored log records keep decoding.

Right now IdListMessage extends ng0.d. Its parse loop reads tags through input.G(), strings through F(), and int64 values through s(). The packed branch uses z(), j(), e(), d(), K() and i(), and unknown tags go to ng0.f.e. I can follow the logic from the comments, but not from the calls. Tag 10 is the string listId. Tag 16 is the unpacked repeated int64. Tag 18 is the packed form of the same field. Any other tag goes to the unknown-field handler, and parsing stops with what has been read so far when that handler returns false.

Each of these calls has a counterpart in the standard nano runtime. G is readTag, F is readString, s is readInt64. z and j are readRawVarint32 and pushLimit. e and d are getPosition and getBytesUntilLimit. K is rewindToPosition, and i is popLimit. On the output side, B and q are computeStringSize and computeInt64SizeNoTag, and F0 and l0 are writeString and writeInt64. ng0.f.b is WireFormatNano.EMPTY_LONG_ARRAY, ng0.f.a is getRepeatedFieldArrayLength, and ng0.f.e is parseUnknownField. I want a rename of the dependency, not a rewrite. So I change the base class to MessageNano and take the input type as CodedInputByteBufferNano. Every field branch keeps its structure, including the trick in the tag 16 path: it reads a tag between elements but leaves the last element's tag for the outer loop. I could clean up that array growth, but then any change in behaviour would be mixed in with the dependency swap, and stored records depend on this decoding being exact.

One real difference: the standard input methods throw IOException. So mergeFields and the mergeFrom override both have to declare it, and mergeFrom returns MessageNano. Whatever calls mergeFields directly probably needs a look for exception handling. The comment on the default branch mentions ng0.f.e, so I update it to match.

The same conversion has to happen in StatEventMessage. Its size helpers G, E and B become computeUInt64Size, computeUInt32Size and computeStringSize. LogHandler and LogRecordStore switch from ProtoParser.mergeFrom and toByteArray to the static MessageNano versions. The bound on the Filter interface becomes MessageNano. Any other message classes and callers still on ProtoParser or ng0 probably need the same treatment before that wrapper can go.

Edge cases to keep intact. Repeated occurrences of field 2 add to the existing ids rather than replace them, in both the packed and unpacked paths. The packed path counts elements under the pushed limit, rewinds, and then fills one array of the final size. writeTo always writes unpacked, one tag per element. computeSerializedSize counts exactly one tag byte per element, which holds only while field 2's tag fits in one byte. Empty strings and empty arrays are never written. writeTo still calls super.writeTo last, and computeSerializedSize starts from super.computeSerializedSize.

A test should round-trip a message with a listId and several ids, including negative values, which take ten bytes as int64 varints. It should check that computeSerializedSize equals the length actually written. It should decode packed bytes under tag 18 and unpacked bytes under tag 16 into the same array. It should show that two separate occurrences of field 2 accumulate. It should show that an unknown field in the middle is skipped and the following fields are still read. Byte-for-byte comparison against records written before the switch would confirm the wire format is unchanged.